Each time the about window opens, the language radio buttons show the saved language, but the captions do not follow it. Captions left from the other language remain after a language switch, and the edit/confirm button stays stuck because its label no longer matches what its handler expects. The captions should match the saved language whenever the window opens.

Today 初始化 reads the "语言" setting and sets the checked state of 单选框1 and 单选框2 directly. Setting the checked state does not run the selection-change handlers, so whatever captions were applied earlier stay in place. The button handler for 按钮2 branches on the language. In the English branch it compares the caption against "modify" and "Yes". A caption still in the other language matches neither, so the button does nothing until the captions happen to line up again. The existing comment in that branch even describes this.

The simplest fix is to call 单选框1$选择改变 or 单选框2$选择改变 right after setting the checks in each branch of 初始化. That reuses the code that already applies the captions and avoids duplicating it. Those handlers probably also write the setting back, which is harmless because the value is unchanged, but it is worth a look. Once the captions are always in step, the stale-caption note in the English branch no longer holds, so I trim it. A test should open the window with each saved language and check that the captions match and that the edit/confirm toggle works on the first press.